Several names in the settings screen and nearby classes say the wrong thing about what they hold. The volume dialog keeps its raw seek-bar step in a field called `txt`. A field called `textview1` is shared by the volume and sensitivity labels. An intent for the alarm broadcast receiver is named as if it starts a service. Elsewhere a `Dialog` is called `view`, a song `Uri` is called `notification`, and a `Notification` is called `builder`. Anyone reading this code is misled. I want these renamed so each name matches its contents, with no change in behaviour.

In `SettingFragment`, the volume dialog's `NumericTransformer.transform` stores the raw step (0 to `maxVolume`) in the field `txt` and returns a percentage for display. The OK button then saves `txt` through `Utility.setTheVolChoiceApp`. The field `textview1` is assigned from `R.id.volumevalue` in the volume branch and from `R.id.sensivityvalue` in the sensitivity branch. The sensitivity save button writes `Utility.getProgress()+"%"` to it. `getPendingIntent` builds an intent for `AlarmBroadCastReceiver` and names it `intentStartService`, even though it serves both the start and stop alarm actions and goes out through `PendingIntent.getBroadcast`. `getSelectecAmp` takes its seek bar as `amp`. The inner `setValue` takes a parameter `textview1` and stores it in `textViewCalculation`.

The problem is only the names. `txt` suggests text, but the code comment already has to explain that it holds the raw step, not the shown percentage. `intentStartService` suggests a service start. The other classes have the same issue. `SensitivityHandleView` calls its `Dialog` `view`. `SoundMeter` calls a song `Uri` `notification` and the built `Notification` `builder`. `SplashScreen` uses `flag` for the "instructions" preference. `AlarmBroadCastReceiver` uses `yes`. `ClapToStart` has `whistleToFindApplication` and a listener parameter `up`. `RingtonePrefrence` calls a ringtone label `time`.

I am limiting this to renames and not restructuring anything. The shared label field could be split into one field per dialog, and `txt` could be turned into something less global. Both would change how state flows between the dialog callbacks. So the shared field keeps its single role and gets a neutral name, `valueTextView`, and `txt` becomes `volumeStep`. The misspelled method name `getSelectecAmp` stays, because it is public static and may have callers elsewhere. Only its parameter becomes `seekBar`.

Shadowing needs care. In `setValue`, the new parameter name `textViewCalculation` matches the field, so the assignment must keep `this.`. In the `SensitivityHandleView` constructor, the parameter and the field will both be `dialog`. The `seekbarSensitivity` lookup uses the bare parameter while the others use `this.dialog`, and both refer to the same object. In `SoundMeter`, renaming the `Uri` to `songUri` frees `notification` for the `Notification` object. I still need to check that no other local named `notification` is in scope in that method. Inside the anonymous click listener, `SettingFragment.this.valueTextView` still resolves to the fragment field. In `transform`, the name `volumeStep` must not collide with the locals `value` and `val`.

The comments that mention `txt` need updating to the new name. Log tags and strings stay as they are, as do the layout ids and the "instructions" preference key. `txt` and `textview1` have package-level access, so another class in the package could reference them. I will search for such uses before renaming.

Behaviour should be identical, so compiling is the main check. A test worth having would confirm that saving the volume stores the raw step rather than the percentage. For example, with `maxVolume` 15, step 9 shows 60% but stores 9. It would also check that `getPendingIntent` produces a broadcast that carries the given action and request code, and that the splash screen still routes to `InstructionsActivity` when the preference is true.